The ProtoAdapter for the Block.Create response refers to the response message and its nested Error message as RpcBlockCreateResponse and RpcBlockCreateResponseError. Those names do not match the message classes this adapter is meant to serve, which are declared as `Rpc$Block$Create$Response` and `Rpc$Block$Create$Response$Error`. As a result the adapter does not line up with the model it encodes and decodes. It should be typed against the real message classes, and its wire behaviour must stay exactly as it is, so that Block.Create replies still decode and re-encode to the same bytes.

Today RpcBlockCreateResponseCompanionADAPTER1 extends ProtoAdapter<RpcBlockCreateResponse>. It takes an identity of that type and uses RpcBlockCreateResponseError.ADAPTER for field 1. Field 2 is the blockId string and field 3 is a ResponseEvent. encodedSize and the forward encode skip a null error, an empty blockId and a null event. The reverse encode writes the unknown fields first and then the fields in descending tag order, so its output bytes match the forward encoder. decode starts every field at its default and sends tags other than 1 to 3 into unknownFields. redact passes error, blockId and event through unchanged and replaces the unknown fields with ByteString.EMPTY.

The problem is only the type names. The response and error classes this adapter has to work with are the dollar-separated `Rpc$Block$Create$Response` and `Rpc$Block$Create$Response$Error`. The flat names do not refer to them. I am not sure why the naming is in this form. Sibling adapters are being moved onto different name forms as well: the Upload adapter goes to dotted Rpc.Block.Upload.Response, and the Copy and ListSetBackgroundColor adapters go to flat names. So there is probably no single convention to copy. Each adapter has to name whatever its own message classes are really called, and for Block.Create those are the backtick-quoted dollar names.

One alternative is a typealias from RpcBlockCreateResponse to the dollar name. That would leave this file untouched, but it would hide the mismatch and add a second name for the same class. The cleaner fix is to use the quoted names directly everywhere the types appear. That means the constructor's identity parameter, the ProtoAdapter type argument, the value parameter of both encode overloads and of encodedSize, decode's return type and its local error variable, the constructor call in decode, and both the signature and body of redact. The Error adapter calls in encodedSize, both encode overloads and the tag-1 decode branch also have to switch to `Rpc$Block$Create$Response$Error`.ADAPTER. ResponseEvent and ProtoAdapter.STRING stay as they are, and so does the adapter class's own name.

The edge cases are about keeping behaviour identical. The null and empty checks must be the same in encodedSize and both encoders, or the computed size will not match the bytes written. The reverse writer has to keep writing unknownFields first and then event, blockId and error, in that order. Unknown tags must still round-trip. redact must still leave the nested error and event alone and drop only the unknown bytes. None of that logic changes. Only the types change.

Other things still need checking. The companion object or wherever this adapter is constructed has to pass a KClass and identity of the quoted response type. The response class has to expose the constructor decode and redact call: error, blockId, event and unknownFields, in that order. Any callers that named RpcBlockCreateResponse directly need a look too, and this probably also applies to the other Rpc Block adapters being retyped together with this one.

A test should build a `Rpc$Block$Create$Response` with a non-null error, a non-empty blockId, an event and some unknown bytes. It should check that encodedSize equals the length of the forward encoding, that the forward and reverse writers produce identical bytes, and that decode returns an equal value. A second case should cover all defaults, where the encoding contains only the unknown bytes. A last check should confirm that redact keeps error, blockId and event and empties unknownFields.